Our hand-written Moshi adapters declare their delegate adapters without a type, so Kotlin takes a platform type from the Java call. Whether a field is nullable is left implicit and unchecked. Every adapter property should carry its intended nullability in its declared type, so misuse gets caught at compile time.

In UploadedMediaDtoJsonAdapter, stringAdapter and nullableIntAdapter get their types by inference from moshi.adapter(...). That call is Java, so the inferred type is a platform type such as JsonAdapter<String!>. Nothing stops a nullable result from being passed where a non-null String is needed. The "nullable" in nullableIntAdapter's name is only a convention, even though its comment says javaObjectType is there so a JSON null decodes to null. I am writing the intent into the type: JsonAdapter<String> for the required id, and JsonAdapter<Int?> for the boxed height/width adapter.

I am not changing the lookup calls, because the runtime behaviour is already right. I am only annotating, the same way across the sibling adapters. Kotlin should accept these annotations from the platform types. The fromJson/toJson code that uses these adapters probably needs a check to make sure it still compiles with the stricter types. Round-trip tests should cover a null height or width decoding to null, and a missing or null id still failing.